The local device API's default host is supposed to follow the Wi-Fi network the phone is on. Today it does not react when the Wi-Fi connection changes, so calls can keep going to a stale host after the user switches or reconnects networks.

In App's startup method, the code configures AppLogger from the debug-mode preference and then returns. Nothing app-wide listens for Wi-Fi changes. WifiConnectionReceiver exists as a singleton that probably updates the local device API's default host when the connection changes, but it only gets broadcasts if something registers it. I'll register the shared instance from the Application context right after logger setup. That way it lives as long as the process and never needs unregistering. I'll filter on WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, since supplicant state changes fire on association and disconnection. I'm registering at runtime rather than declaring the receiver in the manifest because newer Android versions drop most implicit broadcasts to manifest receivers. Reusing getInstance() keeps one object holding the host state.

Open questions: whether the receiver needs an initial sync when the app starts already connected, since no broadcast may arrive then, and whether it handles rapid repeated state changes cleanly. This probably needs a look. A test should send the supplicant action and check that the default host updates. It should also check that registering happens once per process.